The session store's accessor names do not match what they store. `getName()` returns the user id and `getEmail()` returns the language. `setImage()` stores the user's name, `isLoggedIn()` reads the completed-profile flag, and `isFirstRun()` reads the notifications preference. Every caller has to lean on comments to know which key it is touching, and it is easy to pass a value to the wrong one. I want each getter and setter on the session interface and its preferences implementation named after the value it holds. Stored keys, defaults and behaviour must stay exactly as they are, so existing sessions keep working.

Right now `UserPreferences` has to carry a comment in `getUser()` explaining that pairings follow stored keys, not getter names. Some examples: `setToken` writes `userIdKey` and `getName` reads it back. `setName`/`getEmail` cover `langKey`. `setEmail`/`getToken` cover `userImageKey`, `setImage`/`getUserId` cover `userNameKey`, and `setPassword`/`getLanguage` cover `userAuthKey`. The code is consistent with itself, so data round-trips correctly. But every reader has to translate, and callers like `MeetingRepository` and `CompleteProfileVM` need comments to say that `getEmail()` is really the language.

The fix is a pure rename across `SessionStore`, `UserPreferences` and every caller. I'm not adding adapter methods or keeping the old names as deprecated aliases. Several old names survive as new names with a different meaning: `getName`, `getUserId`, `setName`, `setImage`, `getImage` and `getLanguage` all flip to another key. An alias would keep exactly the ambiguity I'm trying to remove. It would also make it impossible for the interface to declare both meanings under one name.

That swapping is the main hazard. Most of these are `String` methods, so if one caller is left on an old name it still compiles and silently reads the wrong key. For example, a leftover `getName()` that meant user id would now get the display name, and a leftover `setImage()` that meant name would now overwrite the photo. I need to rename in a consistent pass and then audit every call site of each reused name. That means `MainActivity`'s logging and nav header calls, `RegistrationActivity.saveUser`, `CompleteProfileVM`, `MeetingRepository`, and probably other repositories that build requests with the language as the first argument. Methods whose old names vanish entirely, like `getToken`, `setToken`, `isFirstRun` and `setDarkMode`, are easier because the compiler flags them.

Behaviour must not move. `getLanguage()` still defaults to "en". `isShowCase()` still defaults to true, and `isAllowNotifications()` and `isProfileCompleted()` still default to false. `getType()` still parses through `UserRole.fromLabel`, and `setType` still requires a non-null role. `setUserEmail` still forwards to `ICAnalytics.setUserIdentifier`, and `setName` still forwards to `ICAnalytics.setUserEmail`. The key constants stay untouched, so values already saved on devices remain readable. `setUser` still calls `setInterest` and `setCountry` the same way, and still ends with the analytics call on `user.getName()`. The old explanatory comment in `getUser()` can shrink to a one-liner once names line up. The comments in `clearSession` and the interface doc also need their method names updated.

While I'm in the interface, I'll rename the oddly named `settings` parameter on `setInterest` to `industry`. It's cosmetic, but it matches the rest of the cleanup.

For tests, I want a round-trip that builds a `User` with distinct values in every field, calls `setUser`, then checks that `getUser()` returns each field unchanged. Distinct values matter because a swap between two string fields would otherwise pass. I also want per-accessor checks that each setter's value comes back from its same-named getter. The defaults should be pinned after `clearSession()`: "en" for language, true for showcase, false for notifications and profile completion, and null for the string fields.